The comment model's two service calls use method names that no longer match the API service interface, which now calls the comment create or reply request `submitCircleComment` and the "my comments" page request `listPage`. Other models that call the same endpoints are moving to those names. This model needs to follow so that the project compiles and every comment request goes through one consistently named set of service methods.

Right now the reply method builds its parameter list, resolves the URL for `circle_get_circle_comment_create`, and calls `ApiClient.getService().createCircleComment(...)` with true as the first flag. `loadMyComments` resolves `user_get_my_comment` with page_no, a fixed page_size of "20" and the app user id, then calls `getMyComment(...)` with false. Both old method names are being retired on the service interface. The sibling message-comment model and the other comment model are switching to `submitCircleComment` and `listPage`, so leaving these two calls as they are would stop this file from compiling.

The fix is to swap only the service method names. The URL endpoints, argument order, the "20" page size passed in both the pair list and the call, the user id read from `AppPreferences.requireInstance()`, and the request flags all stay as they are. I could add a local wrapper or keep deprecated aliases on the interface, but the other models call the renamed methods directly, so matching them keeps things uniform. I still need to check that `submitCircleComment` and `listPage` take the same parameter lists as the methods they replace. A test should confirm that posting a reply still sends the create request with true as the first flag, and that loading my comments requests page size 20 with false.